The main-capital chart fragment keeps listening for capital data for as long as its host activity lives, even after the fragment's view is gone. That can keep old fragments in memory and update a chart that no longer exists. Updates should stop when the fragment's view is destroyed.

Right now the fragment creates a StockCapitalRepository and observes presenter.mainCapitalInList with getActivity() as the lifecycle owner. The anonymous Observer captures the fragment, and onChanged calls updateChart. Because the owner is the activity, that observer stays active until the activity is destroyed. When the fragment's view is torn down, for example on replace or back stack, or when the fragment is recreated, the old observer can still fire into a stale chart or binding. It also keeps the old fragment and its repository reachable. Binding to getViewLifecycleOwner() fixes both problems. The observer is removed on onDestroyView, and each new view gets a fresh registration. Binding to the fragment itself would still outlive the view on the back stack, so the view owner is the right choice here, since the callback touches the view.

There is one catch. getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that the enclosing method, the same one that reads KEY_BUNDLE_PERIOD, runs after onCreateView, such as onViewCreated or an init hook the base class calls from there. It must not run in onCreate. A test should show that values set while the view is active reach updateChart, and that after the view is destroyed new values no longer reach it and the observer is gone.